The scripted camera has no way to send the eye to a point so that it arrives after a given number of seconds. It also keeps the one-byte kind sent by bit 6 of the update records under the wrong type. Camera scripts need timed moves: the eye should arrive on schedule, snap there when it has no position yet or the time is zero, and give an error outside position mode.

Context2 can set a duration through setDuration, but it cannot move the eye of the fixed-point position mode toward a target over time. The mode's sectionD already has a maxSpeed and an acceleration, and the PositionTracker in auxBlock holds position, lastPosition and velocity. So I can set the tracker's target and choose the speed limit as distance divided by seconds. I make acceleration infinite so the eye reaches that speed at once and arrives on time. Writing velocity straight into the tracker would probably be overwritten by its own step. If currentResult is not ResultCode.FIRST, the context is not in position mode, so I throw Settings("position mode").

There are two edge cases. First, when position.x is NaN (no earlier target) or seconds is zero, I place the eye on the target and clear velocity. Second, with zero seconds I use an infinite max speed instead of dividing by zero. Separately, Assets.load returns a ScriptDispatcher2, so the assets field must take that type. Tests should check arrival after the given time, the snap on a first target, the snap on zero seconds, and the exception outside position mode.